When the server's current date-time can't be parsed, saving a foreign stock search to history wipes the whole history, including the entry that was just added. The history should survive such a failure by falling back to the device's current date, as domestic stock search should too.

Right now ForeignStockSearchPresenter fetches the server time through corporationRepository.fetchCurrentDateTime() and parses it with the "yyyy-MM-dd HH:mm:ss" pattern. If parsing fails, searchDate is null. The pruning filter then keeps an entry only when historyDate != null && searchDate != null && historyDate > ceilingDate, so a null searchDate drops every key, and the user loses their history over one unparseable timestamp. The least invasive fix is to fall back to the device time, using ?: Date(), at the point where searchDate is assigned. I'm not reworking the filter or the cutoff logic.

Once the fallback is in place, the searchDate != null check in the filter can no longer fail. I'll leave it there since it does no harm. Keys that don't parse as dates are still dropped. That includes an entry filed under the fallback string when formatting fails. The comment above the filter needs updating to describe the new behavior. DomesticStockSearchPresenter has the same pattern with stockPriceDatetime, so it gets the same fallback and comment change. A test should feed in an unparseable server time and check that recent entries and the new entry survive the prune.